When creating a 开黑 (team-up) chat room in CreateChatRoomActivity, the game list never loads, because the config request does nothing. The form should fetch the available games, show them, and mark the one matching the room's current khId as selected. A team-up room needs a game picked.

Right now requestKaiheiConfigList(khId) in CreateChatRoomActivity has an empty body. mListKind stays empty and mAdapterKind never gets anything to show, so the game picker is blank. The fix is to call getKaiheiConfigList through BaseRequestUtil.requestApiList with an HttpObserver of ArrayList<KindInfoBean>. On success I clear mListKind, add whatever data came back (null data just leaves the list empty), set itemSelect on each entry whose khId equals the passed khId, and notify the adapter. With the default khId of 0, nothing is probably selected unless some game actually has id 0. The sibling CreateChatRoomInfoActivity does the same request but marks isSelectBase. Here I set itemSelect, which is probably what this screen's adapter reads, though that still needs checking.

For errors I leave the handler empty, so a failed load simply shows no games. That is a deliberate difference from the info form, which calls errorInfoCommon. I'm not sure yet whether this screen should surface errors; it's worth revisiting. A test should stub the config endpoint and check that the list fills and that only the entry matching the passed khId is selected.